The card content class InfoCard still relies on the project's own three-argument function interface, n6.f_2, and its d method. The UI classes around it are moving to the standard Kotlin function types. InfoCard should implement the standard three-argument function type so that callers expecting those types can take it directly, and so that every composable content lambda shares one interface.

At present InfoCard implements n6.f_2 and overrides d(Object, Object, Object). Inside d it casts its arguments to the card scope, the composer and the changed flags, then draws the icon beside a column holding the title and the body. Sibling classes such as KeyActionContent, FileCardContent, ButtonContent and ComposeContent are being switched to kotlin.jvm.functions.Function3 with invoke. Any caller that now takes a Function3 would reject an InfoCard still typed as n6.f_2. I could keep both interfaces with a bridging method, but the other classes drop n6.f_2 completely, so I do the same here to keep one convention.

The change is small. I import Function3, implement Function3<Object, Object, Object, Object>, and rename d to invoke. The body and its casts stay exactly as they are. Any remaining call to .d(...) on an InfoCard, or any cast to n6.f_2, still needs a look. A test should check that an InfoCard can be passed where a Function3 is expected and that it renders the same card content.